When a partner completes a session, the app moves them off the Duty tab so they can see their credited wallet. The active-session overlay stays open on top of that screen and hides the wallet. The overlay belongs to the Duty tab and should close whenever the user is not on Duty.

In PartnerAppNavigation, the visibility of the active-session overlay depends only on viewModel.showActiveSessionOverlay. selectedTab does not affect it. Settling a session switches the tab, probably to the wallet view, but nothing clears the overlay flag. The overlay therefore keeps drawing over the wallet balance. I could clear the flag inside the completion path in the view model. I would rather tie the rule to the tab itself. A LaunchedEffect keyed on selectedTab calls viewModel.closeActiveSessionOverlay() whenever the tab is anything other than PartnerNavTab.DUTY. That covers completion and also any manual tab switch. It also re-runs on first composition. That should be harmless, since closing an overlay that is already closed does nothing, though I still need to check that closeActiveSessionOverlay has no other side effects.

The chat overlay is a separate flag, and I am leaving it alone here. The MainActivityTest offer flow should go all the way through: mark arrived, enter the OTP, complete the session. It should then wait for the wallet_balance node to show ₹480 and assert that active_session_overlay no longer exists.